The group-creation screen is hard to read because of vague and reused names. The field that stops a double tap on "create group" is simply called `flag`. Inside the member-selection code, a local variable of the same name hides that field while it means something else: whether a user is already in the checked list. The image adapter's `getView` also names an ImageView `tv`. Please rename these so that each name says what it holds and no local hides the field. Behaviour must stay exactly as it is.

Right now `createGroupStart` uses the field `flag` as a re-entry guard. If the field is false, the method sets it true and carries on. If it is already true, the method returns. It is set back to false in two places: on the empty or whitespace-only name path, after the toast, and after `AotImFeatureCom.createGroup` is called. The field is declared just below that method. Further down, in the member-selection logic, a local `boolean flag` is declared. It records whether a matching `simbaId` is already in `choosemember_help.mCheckUserList`, which prevents adding a duplicate from `mRecentList`. A comment even warns that this local shadows the field. That warning is the problem: the two meanings have nothing in common, and whoever reads `flag` has to check its scope first.

I'll rename the field to `isCreating`, since it is true while a create request is being dispatched. I'll rename the local to `alreadyChecked`, which reads naturally in `if (!alreadyChecked)`. Once the names are distinct the shadowing comment is no longer needed, so I'll delete it. I'll also update the empty-name comment that mentions the field by name. I could keep the field name and rename only the local, but a bare `flag` would still be vague at every guard site. Renaming both costs little.

In the adapter's `getView`, the variable `tv` holds an `ImageView` that comes from `item_hlistview_iv`. I'll rename it to `iv` so the name matches the type. This is a purely local rename.

Every write and read of the field must move to the new name: the guard check, the set to true, the reset on the empty name, the reset after sending, and the declaration. If one is missed, the code probably won't compile, so the compiler catches most slips. It would not catch a case where I accidentally point the local rename at the field. For that reason I'll check that the inner loop still writes only to the local. No tests should change behaviour. A useful check is that an empty name still shows the toast and a later tap works again, and that a recent contact already in the checked list is not added a second time.